The red-packet reward ad listener reaches its view model through a reference field with an unclear name, `this$0`. That field is being renamed to a readable `viewModel` as part of a wider naming cleanup around the video screen. The listener has to keep building against the renamed field. Its behaviour on ad close and on ad error must not change.

Today `RedRewardAdListener` reads everything through `viewModelRef.this$0`. In `onAdClose` it clears `dialogRedView` and shows `VideoRedAwardDialog.showAward` with `redBean.singleIncr` and the reward. It then calls `addScore` with tag "reciveAll" and type 3, and restarts the red timer. In `onAdError` it calls `addScore` with an empty tag, restarts the timer and increments `noVideoCount`. The holder's field becomes `viewModel`, and every `this$0` access in this listener will then stop compiling. The same cleanup also touches `VideoViewModel`: the `ClockInAwardDialog` calls move to `showAward`, the gold dialog's binding field and the welcome dialog's time field get new names, and the timer is built through `VideoViewModel$RedAdCallback`.

I'm only swapping the field name and keeping every call, argument and tag exactly as it is. Adding a getter or restructuring the listener would go beyond the rename. I still need to check that no other caller reads the old field. A test should confirm that close still awards under "reciveAll", and that the error path still awards with an empty tag, restarts the timer and bumps `noVideoCount` once.